The statistics callback handler that reloads the first page after a dialog closes has to keep working now that the statistics panels are being reworked. The reload must still run in DIALOG mode and receive the same state, so that closing a dialog refreshes the list exactly as it does today.

Right now cashbookStatisticsCallbackId forwards its state to loadFirstPage with a named argument for each parameter: smoothList, loading, loadingMore, refreshing, pageNum, param, condition, summaryData, billList and lastPage, plus loadMode = LoadMode.DIALOG. The panels around it are being reworked. The complex panel now holds its state in plain MutableState values instead of delegated vars, and the data sources now get real key selectors. Named labels tie this call to loadFirstPage's exact parameter names, and those signatures are still moving. So I plan to pass the arguments in declaration order and keep LoadMode.DIALOG as the last one. The existing comment explaining DIALOG mode stays.

The risk with positional arguments is a silent swap. loading, loadingMore and refreshing are probably the same type, so putting two of them in the wrong order would still compile. Before relying on this, I need to check the order against the current loadFirstPage declaration, and I should check other callers of loadFirstPage as well. A test should show that a dialog-triggered reload reaches loadFirstPage in DIALOG mode, sets only the loading flag meant for that mode, and resets pageNum, billList and summaryData as a first-page load should.